The detail screen is opened from many places: the base activity, the collection list, the home fragment, the word index screen and probably more. Each caller writes the intent extra keys and the detail-type values as its own literal strings, such as "detail_type", "uwid" and "detail_type_web". The detail activity reads them back with its own copies of the same literals. One typo on either side fails silently, and the screen opens empty or does nothing. The keys and type values should be defined once, in one shared place, and every sender and receiver should refer to that single definition.

Today DetailActivity's onEnterFinished pulls "detail_type", "detail_title" and "full_text" from the intent. If the type is empty it returns early. Otherwise it switches on literal strings such as "detail_type_scb", "detail_type_review", "detail_type_camera_search", "detail_type_search_voice", "detail_type_lab", "detail_type_web", "detail_type_index" and "detail_type_sentence". Each branch reads its own literal extras: "uwid", "detail_scb_uwid_list", "search_key", "detail_uwid_location", "detail_index_key" and "auto_uwid". The senders in BaseActivity, CollectionActivity, DigitizeHomeFragment and WordIndexActivity type the same strings by hand. Nothing ties the two sides together. A misspelled key just yields null, or -1 for the location. A misspelled type falls through the switch with no matching case, and nothing happens.

The fix is to give the contract a single home. I'm putting public static final String constants on BaseDetailActivity, since DetailActivity already extends it and the callers already import the detail package. I'm adding one set of names for extra keys: EXTRA_DETAIL_TYPE, EXTRA_DETAIL_TITLE, EXTRA_FULL_TEXT, EXTRA_UWID, EXTRA_SCB_UWID_LIST, EXTRA_SCB_FID, EXTRA_SEARCH_KEY, EXTRA_UWID_LOCATION, EXTRA_DETAIL_INDEX, EXTRA_AUTO_UWID and EXTRA_IS_SINGLE_TASK. I'm adding a second set for type values: TYPE_SCB, TYPE_REVIEW, TYPE_CAMERA_SEARCH, TYPE_SEARCH, TYPE_SEARCH_VOICE, TYPE_LAB, TYPE_WEB, TYPE_INDEX and TYPE_SENTENCE. Inside DetailActivity the constants are inherited, so the switch and the getters can use them unqualified. Callers write BaseDetailActivity.X.

An enum or a Parcelable argument object would be stricter. But openDetail takes the type as a plain String parameter, and the values travel through Intent extras as strings. Switching to an enum would mean changing every signature and serializing it somehow. Constant Strings keep the runtime values and behaviour identical. They also work directly as switch case labels, since they are compile-time constants.

The main risk is a constant whose value doesn't match the old literal exactly. That would break any sender I miss, including ones outside the code I touch, such as deep links or notifications, if they exist. So every value must equal the literal it replaces byte for byte. Five keys need care because their names differ from their values. EXTRA_DETAIL_INDEX must stay "detail_index_key", and EXTRA_UWID_LOCATION, EXTRA_SCB_UWID_LIST, EXTRA_SCB_FID and EXTRA_IS_SINGLE_TASK must stay "detail_uwid_location", "detail_scb_uwid_list", "detail_scb_fid" and "detail_is_single_task". TYPE_SEARCH is "detail_type_search". DetailActivity's switch has no case label for it; search mode is probably handled elsewhere, and I'm not changing that. The switch keeps its structure and early returns. Only the literals become names.

I also need to convert every other sender, including the ones I haven't listed. I'll grep the whole project for the old literals, "detail_type", "uwid", "detail_scb_fid", "detail_is_single_task" and the rest, so no stray string remains. The "detail_scb_fid" and "detail_is_single_task" extras are written by callers but not read in onEnterFinished. They are probably read elsewhere in the detail classes, and those readers should use the constants too. Files that don't already import BaseDetailActivity need the import. BaseActivity and DigitizeHomeFragment are examples. CollectionActivity and WordIndexActivity reference the constants too, so I need to check their imports.

A test should pin down each constant's string value against the old literal, since the values are the real contract. A round-trip test is also worth having. It builds intents through openWebDetail, openReview, openDetail with TYPE_INDEX, and the collection path. It then confirms that DetailActivity reads the same type, uwid, index key and uwid list, and reaches the expected branch.